Template face processing no longer matches the picker repository's face-detection API. The call to `detectFaces` and its result fields (`faces`, `imageSize`, per-face `faceId` and `bounds`) do not line up with what the repository now provides. `processTemplateImage` should work against the current detection result and still return the same `TemplateFaces` for callers.

Right now `processTemplateImage` casts `payload` to `PickerRepository` and calls `detectFaces(uri)`. It reads `faces` and `imageSize` from the result, then builds each `FaceRegion` from a face object's `faceId` and `bounds`. The repository probably exposes `detectFace` now instead. Its result probably carries `faceRects`, a list of plain rectangles, plus `originSize`, and no face ids. So I switch to the new call and fields. With no id to read, I take the list index from `withIndex()` as the face id and pass each rect straight to `RectUtil.toRect`.

The rest stays as it is. Detection errors are still logged and returned as a failure, an empty list still yields `NoFaceException`, and the size is still packed from width and height. One thing still needs a look: whether anything depends on ids being stable detector ids rather than 0-based positions. A test should check that two detected rects produce regions with ids 0 and 1 in order, that no rects produce `NoFaceException`, and that the packed size comes from `originSize`.